The list adapters cast every inflated row layout to a concrete layout class, such as RelativeLayout, even though nothing uses it beyond View. They also cast list elements whose type is probably already known. The casts and leftover imports clutter the code and break if a layout's root element changes. Drop them without changing behavior.

In BlinkAdapter.getView, the result of _layoutInflater.inflate for blink_list_item is cast to RelativeLayout and then stored in convertView, which is a plain View. Nothing depends on the narrower type, so the cast only adds a runtime check that would throw a ClassCastException if someone changed the layout's root. The same holds for (Blink)_blinks.get(position). _blinks is probably a typed list, so that cast is redundant. Once the inflate cast goes, the RelativeLayout import is unused and should be removed.

The other adapters follow the same pattern: ConversationListItemAdapter, WinksEntryListItemAdapter, AvailableForCoffeeListItemAdapter, StreamEntryListItemAdapter and MessagesListAdapter. They need the same cleanup. Each import should be removed only where nothing else still uses it. ConversationListItemAdapter still casts convertView to RelativeLayout for holder.Container, so that cast stays, and probably its import too. StreamEntryListItemAdapter keeps its LinearLayout import. Nothing about behavior should change. The main check is that the project compiles without unused-import warnings and that the lists still render and recycle views as before.